The per-square counters for placed locs, walls and decorations start out null. Any code that reads or increments them before a region has been loaded fails with a null dereference. The counters should be usable from startup, sized for every tile of the 104 by 104 map.

Right now locCounts, wallCounts and decorationCounts are declared with no initializer, so they stay null until some other code assigns them. The comment says the region loader zeroes them. Zeroing only clears values, though. It probably assumes the arrays already exist. If it does not allocate them itself, or if anything touches a count before the first load, that code dereferences null. The simplest fix is to allocate each array where it is declared, with 104 * 104 entries, one per tile. Lazy allocation in the loader would spread the sizing across more code. I'll also update the comment so it states the size.

I still need to check the loader and any other writers. If one of them reassigns these fields with a different size, the fixed size here becomes misleading. Indexing should stay within 0 to 104*104-1. A test should confirm the arrays are non-null with length 104*104 before any region loads, and that incrementing a square works before the loader has run.